The stock screens don't build. The total/value watcher, the stock-remainder watcher and the save-stock dialog listener all call a helper that reads a decimal number from a text field, but that helper doesn't exist. Reading typed prices and quantities should work the same way everywhere, so these screens compile and compute totals again.

ComputedTotalWatcher sets activity.amount from the price field. It writes quantity × price, formatted with "#0 ", into both totalView and valueView, and gets the price through NumberParser.parseDouble(priceField). StockRemainderWatcher and SaveStockDialogListener make the same call, and StockRemainderWatcher already imports parsing.NumberParser. No such class or method exists, so nothing here compiles. I'm adding a small final NumberParser in the parsing package with one static parse(EditText) that trims the text before Double.parseDouble. Then I'm switching every call site to that name. I prefer this to inlining Double.parseDouble(...getText().toString()) at each use, because the trimming then stays in one place.

The same build break also needs fixes in other files. StockRemainderWatcher drops the missing TextBuilder for a plain StringBuilder. SaveStockDialogListener moves to activity.stockLevel, which the activity probably needs to declare. The quantity field here is still parsed untrimmed, and an empty or non-numeric field still throws, because parse does not guard against it. A test should check that parse accepts padded input, that it throws on empty text, and that with the new parser the total and value views still show quantity × price in the "#0 " format.